The entity for a row of the mc table, which links a country to a game map, is called MapCountry2. That name says nothing about its job and is easily confused with MapCountry, which sits next to it in the same database package. Anyone reading GameState, the map fragments, DbUtils or the tests has to guess which of the two is meant. The class should be renamed to something that says it is a map–country link. Every use in the app and the tests should follow the new name, and behaviour should stay exactly the same.

In GameState, the `links` field holds the countries linked to a game map, and the comment there describes them as "table mc". Its getter and setter and the owner lookup in `saveState` are all typed as MapCountry2. `saveState` calls `DbUtils.findPointByPair` to find the owning link for a moved place, then copies its id into the CountryDetail through `setMcId`. The class itself works fine. The trouble is only its name: the "2" suffix next to MapCountry hides the fact that this type is the map-to-country join record.

I am calling it MapCountryLink, because that matches what GameState already names the field (`links`). A pure rename is a smaller risk than merging the two classes or adding an alias subclass. An alias would keep both names alive and leave the confusion in place. The rename touches the entity's own file and every place that imports it: DbUtils (`listPointsByOwner`, `findPointById`, `findPointByPair`), MapFragment and its CountryComparator, MapDetailsFragment, MapScreenTest, and whatever else the compiler reports. The entity probably maps to table mc through annotations or the DataSource. I still need to check that no table or column name comes from the class name, because otherwise the rename would change the storage mapping.

There are no behaviour edge cases, since the logic stays the same. The risks are any reflection, persistence or serialization that uses the class name, and ProGuard rules, and I need to check each of these. The existing MapScreenTest, which uses `findPointByPair` to compare the owner's mc id, should pass unchanged with the new type. A clean build is the main check.